The LR Details screen has three problems. Tapping an order's row in the LR list does not open that order's details. The Date and Status filter captions get overwritten by numbers. The total, pending and updated LR counts do not show correctly, and they stop following the list once it is reloaded after an LR is entered.

Dispatch staff need all three to work. A row should open its own order. The filters should keep their captions. The counts should match the list: with two orders, 2 total, 2 pending and 0 updated, changing to 0 pending and 2 updated once both LRs are entered.

In `LR_List_Activity` the count fields come from `onCreate`. `dateLabel` is aliased to `txt_date`, `statusLabel` to `txt_status` and `totalLabel` to `txt_total`. The comment I plan to add names the task that writes the counts as `LrCountTask`. That task writes the total, pending and updated counts through these three fields. Because of the aliasing, the counts land in the Date and Status filter captions and erase them.

The fix is to point the three fields at count views: `dateLabel` at `txt_total`, `totalLabel` at a pending-count view, and `statusLabel` at an updated-count view. The names no longer match what they hold. Renaming them would mean touching the count task as well, so I keep the names and add a comment giving the mapping. The layout probably still needs `txt_pending_count` and `txt_updated_count`, and that needs a look.

The counts also read `entries`, which is a `final` alias of `fetchedOrderArrayList`. The reload path deliberately creates a new `fetchedOrderArrayList` rather than clearing the old one, so that an adapter still bound to the old list keeps its rows. After the first reload, `entries` still points at the stale list, and the counts stop following the data. I make `entries` non-final and reassign it wherever `fetchedOrderArrayList` is rebuilt. The alternative is to replace every use of `entries` with `fetchedOrderArrayList`. That touches more callers, and the list callbacks already use the `entries` name.

The row tap goes through `ListItemClickListener` case 2. It reads `activity.lrList.get(position)`, but `lrList` is probably never filled. A tap therefore cannot yield the order's map, which is probably why no details open. The rows the list builds are probably held in `pendingEntries`, so the listener should read from there by position. I will check that the adapter really binds `pendingEntries` in the same order. `pendingEntries` is also replaced on reload. The listener reads the field each time it runs, so it always sees the current list. With `lrList` gone, any remaining reference to it will fail to compile, which is a useful check.

The test should use two orders, so that position mapping and counts are actually exercised rather than passing by chance with a single row. After loading, it should read the window's texts starting at "Date" and expect Date, Status, Total 2, Pending 2, Updated 0. It should tap each row and confirm that the `OrderDetailsDialog` shown has the order number from that row's title. The dialog has no close control, so the test dismisses it directly. Next, it should enter the first LR and then the second through the icon popup's "Update invoice" item. Once the second list reload shows "LR No.: LR-7782", it should expect Total 2, Pending 0, Updated 2, with both captions still in place. That last check covers the stale `entries` alias across reloads.